The static accessor that hands out the shared route data loader is called redirectToLogin, yet all it does is return the registered TelronoDataLoader instance. It never touches login or navigation. Every route screen uses it to send requests: the route lists, my and other route fragments, route details, and create/edit/delete. Anyone reading those call sites would assume a request might bounce the user to the login screen. The accessor should carry a name that says it returns the singleton loader, so the screens read honestly and the usual instance-accessor convention holds. Request behaviour must not change.

Today TelronoDataLoader.redirectToLogin() just returns BaseRequest.getInstance(TelronoDataLoader.class). Its own doc comment says so: it returns the instance held by RequestHandlerRegistry for this class. Nothing in it redirects anywhere. In this fragment the pull-up handler, the pull-down handler and both filter callbacks pass that result into newCachedRequest. The pull-up uses knight_route_more with the stored scroll time. The pull-down uses knight_route_list when the stored refresh time is empty and knight_route_refresh otherwise. The role and day filters reload with knight_route_list and empty parameters. The misleading name is the whole problem.

I'll rename the accessor to getInstance. That matches how RefreshTimeCache.getInstance() and UserDataStore.getInstance() are already called nearby, and it says exactly what the method returns. I could add a getInstance and keep redirectToLogin as a deprecated alias, but then the confusing name stays callable. A rename with every caller updated is cleaner. Because the method is a static accessor, the compiler flags any call site I miss, so the risk is low. It's worth grepping for reflective or string-based references, which the compiler would not catch. That is probably unlikely here.

Beyond this fragment, the other callers need the same update: MyRouteFragment and OtherRouteFragment in their resume paths, CreateRouteActivity for delete, update and insert, and RouteDetailActivity and MyRouteDetailActivity, where routeService is assigned. The method body stays the same, so each screen receives the same registered instance as before. The request codes and the buildParams arguments are untouched. A test only needs to pin down that TelronoDataLoader.getInstance() returns the same object on repeated calls, and that the object is the one the registry holds for the class. Existing request tests should pass unchanged.